The accessibility semantics for a location row go through project-local helpers such as BuilderExtensions.setWeight and BuilderExtensions.setOnClick. This obscures what is actually set. The row should declare its traversal order and click action with the standard Compose semantics calls, consistent with other semantics blocks in the codebase.

In DispatchFunction19, the branch that builds semantics for a location row takes locationName and onClickAction from the captured fields. It calls BuilderExtensions.setWeight(builder, 1.0f), then sets the text, then wraps onClickAction in a BooleanOrUnitAction and passes it to BuilderExtensions.setOnClick. The name setWeight hides that this value is most likely a traversal index. Elsewhere the same kind of helper appears as setFloatValue. So I want to call SemanticsPropertiesKt.setTraversalIndex and SemanticsPropertiesKt.onClick directly, with a null label, matching what ItemSemanticsApplier and ModuleInitializer now do.

The traversal value stays 1.0f. The click still goes through the BooleanOrUnitAction wrapper, so the action's return-value handling should not change. I keep BuilderExtensions.setText for now because only the weight and click helpers are in scope here. I need to add the SemanticsPropertiesKt import. Other BuilderExtensions callers probably still need a look. A test should assert that the row's semantics carry traversal index 1.0, the location text, and an OnClick action with no label that invokes onClickAction.